In the tab title configurator for the gallery pager, the position parameter of onConfigureTab is called `i`. That tells a reader nothing about what it indexes. Give it a descriptive name so the lookup into the adapter's media types reads clearly, and keep behaviour exactly the same.

onConfigureTab takes a TabLayout.Tab and an int named `i`. The int is the tab position. It is used only as the index in mediaTypes.get(i), inside the guard that checks the GalleryPagerAdapter and its media type list. The comment above that guard also refers to `i` when it warns that get throws for an out-of-range index. I'm renaming the parameter to `position`, which matches what TabLayoutMediator passes. The same kind of clean-up is happening in nearby listeners and loggers, which are getting names like message, requestKey and ptsUs. It's a rename only. The null checks, the ordinal-based title choice and the exception on an out-of-range index all stay as they are.

The parameter appears in three places: the signature, the get call and the comment. All three must change together, or the comment ends up describing a name that no longer exists. Because this is a parameter name on an overridden method, callers are not affected. No new test is needed. Any existing test that checks the empty title for a missing adapter, and the video and image titles by position, should still pass unchanged.